Many test fixtures on the TestBase start each carry their own copy of the same @BeforeMethod/@AfterMethod wiring to setup and teardown. Only the data-table fixtures share a base class for it, and that class lives in the datatable package. All fixtures should share a single setup/teardown base so the wiring is written once.

Today DtFixture in the datatable package is an abstract TestBase subclass. Its before(Method, ITestContext) calls setup and its after calls teardown. Only the data-table fixtures extend it, such as DtXlsFixture, DtMissingCtFixture, DtLocalFixture and DtWebFixture. The gherkin, web, sauce and mobile fixtures extend TestBase directly and repeat the same two annotated methods, which means they also repeat the Method, ITestContext, ITestResult and annotation imports. The class also has nothing to do with data tables in particular. Its javadoc says so in a narrow way, since it speaks of a "data-driven" test class.

I'll move the class to the support package, next to HeadlessChrome, and rename it TestBaseFixture. I'll also broaden its javadoc. Leaving it as DtFixture and importing it from the web or mobile packages would be misleading. Every data-table fixture has to switch to the new name and add an import now that the class is outside their package, DtXlsFixture among them. The other fixtures drop their duplicated hooks and extend the new class. Any other extender of DtFixture still needs a look. For testing, the existing fixture suites should still run setup and teardown around each test, with unchanged results.